The press-to-speak button misbehaves when a parent view takes over the touch. The recording never ends: it keeps running with no way to stop it, and the screen is not kept awake while a recording is in progress. A cancelled press should end the recording without sending it, stop the voice animation, and leave nothing holding the device awake. Separately, a goods card sent into an open chat should be retrievable by its message id through the chat tool. Both need tests so they stay fixed.

Today the touch handler on the press-to-speak button deals with down, up and move. Any other action, ACTION_CANCEL included, falls to the default branch, which only sets allowRecord to false. So when a parent such as a pager or list steals the gesture, the recorder keeps running and the voice animation stays on. The start-recording path also calls voiceRecorder.startRecording without acquiring the wake lock, so nothing keeps the device awake while the user holds the button.

I'm giving cancel its own branch that calls stopRecorder, turns off voiceAnimation, and clears allowRecord, and I'm acquiring wakeLock right before recording starts. Cancel gets a dedicated branch rather than reusing the up path. Up may send the clip, but a cancel means the user never let go on purpose, so the clip should end unsent. I expect stopRecorder to release the wake lock, and the test depends on that. That still needs a look, because if it doesn't, the acquire would leak. The sdcard check stays ahead of the acquire, so the no-storage toast path never takes the lock.

The card lookup is a separate gap. setCurrentChatUser only stores the user name, so the conversation the tool uses for queryMessageWithMessageId is probably stale or null when a chat opens. The tool should load the conversation for that user when one is set, without creating it, and clear it when the user is set to null.

For tests, the new case first mounts external storage through ShadowEnvironment so the recording path runs. It then opens a chat with a fresh seller and dispatches ACTION_DOWN on btn_press_to_speak. It takes ShadowPowerManager's latest wake lock and asserts that lock is held. After dispatching ACTION_CANCEL, it asserts the same lock is no longer held. Checking the lock pins down both halves: recording actually started, and the cancel really stopped it rather than only clearing a flag. In the existing card test I'm adding an assertSame: the card must be the very instance returned by queryMessageWithMessageId for its own id, checked while the chat is still open and before pause clears the current user.